The application class hands out its shared ConfigStore through an accessor called getApiClient, backed by a field named apiClient. The name suggests a network client, not the local configuration holder callers actually get. That misleads anyone reading call sites such as the sales-code change screen. The accessor and its field should be named for what they return.

ATRecargaApp keeps a static ConfigStore in a field called apiClient. It exposes that store through a static getApiClient() method, which creates the store lazily on first call and returns the same instance after that. The object holds things like the PIN that ChangePassword reads via getPin(), so the "API client" label is simply wrong. A reader of changeSalesCode sees getApiClient() and expects networking.

I'm renaming both the field and the accessor to configStore / getConfigStore(). The lazy null check and single-instance behaviour stay exactly as they are. I won't keep a deprecated getApiClient() alias, since that would keep the misleading name alive. Every caller has to move to the new name in the same change, and ChangePassword is one of them. I still need to search the project for any other getApiClient() uses so the build doesn't break. No behaviour changes, so compiling cleanly and a quick check that the sales-code screen still reads the stored PIN is enough.